EventEntity carries a getter for almost every field, and most of them are never called. Among the unused ones are getUUID, getClient, getOperate_time, getPageUrl, getTrackTime, getBegintime, getEndtime, getApp_version, getBrand, getModel, getSystemVersion, getIsApp, getSite, getPlatform and getModule. This clutters the class and makes it harder to see which accessors the app really depends on. This is part of a wider cleanup of unused accessors across the model classes. The aim is to drop the unused getters and keep the setters and every accessor that is still in use, so that behaviour does not change.

EventEntity is a plain data holder for tracking events. Each field has a getter and a setter, and the setters are how callers fill in an event. Many of the getters look dead: the UUID, client, operate_time, pageUrl, trackTime, begintime, endtime, app_version, brand, model, systemVersion, isApp, site, platform and module getters. I plan to delete only those and leave every setter in place. I will also keep the getters that still have callers, such as those around uid, name and deviceId.

The risk is reflection. If EventEntity is serialized by a bean-based library, such as a JSON mapper that reads getters or a tracking uploader that walks properties, then removing getters quietly drops fields from the output. Elsewhere in the project a class carries @JsonProperty on an accessor, so Jackson is probably in use somewhere. I still need to check how EventEntity instances are turned into payloads. If serialization reads fields directly, or builds the payload by hand from the setters' inputs, the removal is safe. If it reads getters, I keep them. I prefer removing these methods to marking them deprecated, because the goal is to shrink the surface and an IDE usage search is enough for direct calls.

For tests, I need to build and run a full project compile to catch any direct callers. I also need a check that serializes a populated EventEntity and asserts that the emitted payload still contains every field it contained before. That pins down the reflection concern rather than relying on inspection.